The static "current instance" fields on the PDF viewer and the letter editor have names that don't match their activities (pdf_reader_activity, latterActivity). That is confusing to read and search for. Rename them after their classes, and keep behaviour unchanged.

PDFViewerActivity holds a static pdf_reader_activity that onCreate sets to this. onDestroy clears it only when it still points at this instance. EditLetterActivity uses the same pattern with latterActivity, which its export success path finishes along with the template screens. The names are the problem. "reader" doesn't match the class, which is a viewer, and "latter" looks like a misspelling of letter. Anyone grepping for the viewer or editor instance misses these fields. I'll rename them pdf_viewer_activity and editLetterActivity so each mirrors its class.

This is a pure rename. The assignment in onCreate stays, and so does the identity-guarded clear in onDestroy. Every reference has to move: the editor's comment and null-checked finish call, and the test's reset, which nulls EditLetterActivity's field. Other callers of pdf_reader_activity probably exist elsewhere and still need a search, or the build breaks. Tests need no new assertions. They should still compile and reset the renamed fields between cases.